The speed-trap menu item still calls the older title and subtitle helpers and their parameter names. It should use the project's current menu item title and subtitle helpers so it stays in line with the other menu items. What it shows must not change: the zero-count message, the contrast tint and the place subtitle.

Today GalbeZoMenuItemContent renders its text through MenuItemTitle and MenuItemSubTitle, passing a `text` argument. When galbeZoCount equals zero, it shows the fixed no_speedtraps_known string and the in_x place line, both tinted with textHeaderContrast. Any other count, negative included, goes to the else branch. That branch formats x_speed_traps with the count and uses default colours. The shared helpers are probably now menuItemTitleText and menuItemSubtitle, which take `title` and `subtitle` along with an optional `color`. Other call sites across the project are also being moved to renamed parameters. So this is a call-site alignment, not a change in behaviour.

I change only the helper names and argument labels. The strings, the branch conditions and the colour choices stay exactly as they are. I could wrap the old names in aliases instead, but that keeps two APIs alive. I still need to check that the new helpers default `color` to the same text colour that the old ones used, or else the else branch would quietly change. A test should pin down three things. A count of zero shows the fixed message and place in the contrast colour. A positive count and a negative count both show the formatted count in the default colour. The subtitle always includes placeName.